MatchTableHeaderLambda refers to its Compose types by short, unclear names: `u` for the argument that `invoke` receives, and `e0` and `i0` for the `selectedTab` and `stickyHeaderState` fields and constructor parameters. From these names nobody can tell what the lambda takes or holds. That makes it hard to check the class against `LazyColumnItems` or to change it safely.

The class should name the real Compose types in its imports, fields, constructor, cast and doc comments. Behaviour should stay exactly as it is. The neighbouring match screen lambdas need the same cleanup.

MatchTableHeaderLambda is a Function1 that captures everything `MatchTableScreenKt.LazyColumnItems` needs. That is the render items, the ads model, the image loader, a scroll state, a sticky-header state, the ui model, a long run of Function0/Function1/Function2 callbacks and a selected-tab holder. Its `invoke` casts the single incoming argument and passes it last. Today that cast is to `u`, and the two state holders are typed `e0` and `i0`, all imported from `androidx.compose.foundation.lazy` and `androidx.compose.runtime`. The class doc comment repeats "cast to u", and the comment about what a wrong argument does speaks of a "non-u" argument. None of these names says what it is. The class already leans hard on its own comments to warn that a misplaced callback compiles and silently wires the wrong handler. Opaque types make that checking harder still.

From how the values are used, `u` is the receiver of a lazy column's item block, which is `LazyListScope`. `e0` holds a tab index, which fits `MutableIntState`. `i0` holds the sticky-header state, which fits `MutableState`. I will swap the three imports and use those names in the fields, the constructor signature, the cast in `invoke` and both comments. I will leave the field order, the assignments and the argument order of the `LazyColumnItems` call untouched. The point is readability, and reordering anything here is exactly the kind of edit the comments warn about.

I considered other routes. I could keep the short names and explain them in comments, or add a local alias or wrapper type. Both leave the real type hidden behind an extra layer, and the wrapper would also change what the cast in `invoke` expects. Rewriting the class as an inline Kotlin lambda would hide the argument list, but it is a much larger, riskier change to a callback-heavy call, and it goes beyond naming. Naming the Compose types directly is the smallest change that fixes the problem.

Before committing, I need to confirm that each short name really resolves to the type I intend. For example, I should check that `u` is `LazyListScope` and not an item-level scope, and that `e0` is the int-specialised state and not a generic one. If I pick wrongly, either the `LazyColumnItems` call stops compiling or the cast in `invoke` starts throwing where it did not before. `MutableState` stays raw, as `i0` was, so no generic argument is introduced. The failure mode is unchanged: a non-`LazyListScope` argument still throws ClassCastException. `LazyColumnItems`' own signature probably refers to the same types. It still needs a look to make sure its parameters line up with the new field types.

The same cleanup belongs in the sibling lambdas. MatchTableModifierLambda and MatchTableContentLambda cast to `i`, which should become `Composer` in both code and doc comments. MatchHomeScreenLambda and MatchHomeListLambda carry an `i0` visible state that should become `MutableState`, and the list lambda's lazy scope import changes too. Other files in the feature may use the same short names. I should search for remaining imports of them so the naming ends up consistent.

For tests, the main guard is that everything compiles against the real Compose types. Beyond that, a test should build the header lambda with distinct callbacks and a real `MutableIntState` and `MutableState`, invoke it with a `LazyListScope`, and check that each callback reaches `LazyColumnItems` in the right slot. A second test should check that passing a non-scope object still raises ClassCastException.